The favourite-series sort listener reaches its fragment through a field named `mESeriesFragment`, a prefixed and unclear name that does not match the cleaner naming used across the other menu callbacks. The field should have a plain, readable name so the code is easier to follow. Sort behaviour must not change.

SortApplyListener reads the selected radio label and compares it with the localized strings sort_top_added, sort_atoz and sort_ztoa, taken from the fragment's resources. It maps them to "1", "2" and "3", and falls back to "0" for anything else. It then writes the code with SettingsPreferences.setFavSort using the fragment's context and dismisses the popup. Every fragment access goes through favoriteSeriesMenuCallback.mESeriesFragment, a name that is hard to read. The movie sort listener is getting the same treatment, with its callback field named movieCatFragment, so I'm renaming this field to seriesFragment.

This is a rename and nothing more. The label comparisons, the "0" default and the dismiss stay exactly as they are. The listener still only writes the preference and does not reload the list, and I'm leaving that alone. The field declaration in the menu callback class has to be renamed along with every other reference to it, probably in the callback itself and any sibling listeners. The build will catch any I miss. A test only needs to confirm that each label still saves the same sort code.